Every time the user taps share on a match screen, the app spins up a brand-new Volley request queue with its own worker threads, and nothing ever shuts those queues down. Repeated sharing piles up threads and resources that outlive the screen. Sharing should keep working exactly as before, but reuse one queue per screen and release it when the screen is destroyed.

Right now shareJogo builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) inline, so each share starts a fresh queue with its own cache and network dispatchers. Those queues are never stopped, so they accumulate for as long as the process lives. The doc comment even says each call builds a new queue. I want a single queue held by the ViewJogo activity. It is created lazily on the first share, so screens where the user never shares don't pay for it. In onDestroy, before super.onDestroy(), I stop it and null it out.

A process-wide singleton would also work, but then the lifecycle ties to the application rather than this activity. Keeping it per activity is the smaller change and has a clear cleanup point. Using the application context still avoids leaking the activity.

One edge case is a share still in flight when the activity is destroyed. Stopping the queue means its response probably never arrives, which is fine because the chooser and toast belong to a screen that is gone. I'll update the Javadoc to match. A test should check that two shares reuse the same queue and that onDestroy stops it.